Request codes for activity results are hard-coded numbers (4097 for job selection, 4098, 4099, 4100, 6709) scattered across activities and fragments. A launcher and its receiver can silently drift apart. The codes should live under shared, named definitions so every sender and handler agrees on them.

In ScreenActivity, onActivityResult accepts the job pick only when the intent is non-null, the result is RESULT_OK, and requestCode equals the literal 4097. JobSelectionActivity launches itself with the same 4097 from both of its startActivityForResult helpers. Nothing ties these two numbers together, so changing one without the other would make the result quietly ignored. The same pattern repeats for album (4098), camera (4099) and edit-user-info (4100) across the registration screens and the user info fragment. I'll put these in one app-level constants class and refer to its names, so REQUEST_JOB is what both the launcher and ScreenActivity compare against.

For 6709 I'll use the crop library's own Crop.REQUEST_CROP instead of adding a duplicate constant. That value is owned by Crop, and a second copy could disagree with it. The values must stay numerically identical so the behaviour doesn't change, including the switch cases, which need compile-time constants. Comments that cite the raw numbers get updated too. A test should check that a RESULT_OK result from JobSelectionActivity still updates mProId in ScreenActivity.